The joint-trip removal step still targets the old local data source: it takes a SharedIntercityOrder, goes through NewLocalDataSourceImpl's tripDao, and calls notifyObservers. The data source has moved to LocalDataSourceImpl over the travel DAO, and joint trips are now ShortJointTrip. Removal should work against that new layer and keep its current behaviour.

At present RemoveJointTripContinuation holds a nullable SharedIntercityOrder and a NewLocalDataSourceImpl. When the trip is null it returns false. Otherwise it calls tripDao.deleteJointTrip with the id as a string and calls notifyObservers(DataType.Trips) only if the count is above zero. It returns true even when nothing matched, and false on an exception, which is logged. LocalDataSourceImpl now exposes tripLocalDataSource (a TravelDao) and notifyTypeChanged, and the joint-trip type is ShortJointTrip. So this class no longer fits, and its sibling continuations are moving to the same API.

I am keeping the class shape and swapping only the types and calls. That means deleteJointTripById on tripLocalDataSource, notifyTypeChanged, and the dataSource.runCatching wrapper with logSevereError. I am not inlining the logic into LocalDataSourceImpl. The KDoc should name LocalDataSourceImpl. I still need to check that ShortJointTrip has an id whose toString matches the stored key, and that callers pass ShortJointTrip. Tests should pin down four cases: a null trip gives false with no DAO call, a zero-row delete gives true with no notification, a positive delete notifies Trips once, and a thrown exception gives false.